The CrossfadeContent layout code materializes its modifier with an opaque call, androidx.compose.ui.j_2.c(restartComposer, modifier). Several other UI files use the same call. It is unreadable and hard to maintain. The intent should be written in readable, standard Compose terms, with layout behaviour unchanged.

In CrossfadeContent the box emission gets TopStart alignment and a measure policy. It reads the compound key hash and the current composition-local map, then passes the incoming modifier through j_2.c(restartComposer, modifier) before building the node with ComposeUiNode.Constructor. From its place and arguments, that call is probably the step that resolves composed modifiers against the composer, which is what Compose's materialize extension on Composer does. Writing restartComposer.materialize(modifier) states the intent and only needs the androidx.compose.ui.materialize import. The applier check and node factory stay as they are.

The same j_2.c call appears in the text field, action sheet, item section, button and collection header code. I want them all converted the same way so no file keeps the old spelling. A rendering test should check that the crossfade container still lays out its child at top-start with the modifier applied.